The ad load manager still calls loader and position-cache methods in the old way, while the loader and cache classes now use a unified interface. Loaders used to take a callback chain through two methods with different names. `show` took an extra boolean flag. The position cache answered a "cached" question and removed entries through an instance call. The manager needs to use the current interface so the project builds again, with the same load, fallback and show behaviour as before.

Today the manager wires chains into loaders in two places. When a copied loader is made for an activity, the manager calls `setLoaderChain(loaderChain)`, but only if both the copy and the chain are non-null. In `showAdIfReady` it calls `attachChain(adCallback)` on `currentLoader`. Both calls do the same job, so I will route both through the loader's single `setChain`. I will keep the existing null guards so that a failed `copyFor` or a missing chain still skips the call. The show call passes a literal `true` as a third argument. The loader's `show` probably now takes only activity and index and handles that case itself, so I will drop the argument rather than keep an overload alive.

On the cache side, the lookup path asks `AdPositionCache.getInstance().isPositionCached(positionId, config)` before pulling a loader from the settings store. The check is skipped while `loaderHolder` is paused. When the store returns null, the code evicts `actualPositionId` with an instance `remove`. The cache class now exposes `isPositionAllowed` for the gate and a static `removeLoaded` that takes the instance and the id. I will use both, and I will keep the paused-state short-circuit and the `positionId`/`actualPositionId` split exactly as they are. I should check that `isPositionAllowed` has the same meaning as the old check and does not add new filtering, so queue lookups stay as they are.

I will also search for any other callers of the old names. A test should pin down three things: a copied loader gets the chain, a store miss evicts the entry, and a paused holder never queries the cache.